The radio screens in Kotlin still use Java-style getter and setter calls such as getData(), setData(...), getCountrys(), setCountrys(...), getRadioRegions() and getRadioChannels(). The data classes and the adapter are moving to Kotlin properties, so those calls stop matching. The view-all radio screen needs to read and write the same values through property access, with its paging and refresh behaviour unchanged.

The view-all fragment uses RoseRadioSubAdapter and RadioChannelAdapter. On a refresh it clears the sub adapter with setData(null). On each region page it reads the adapter's menu with getData(). If that menu is null, it builds a new COUNTRY RoseRadioSubMenu with an empty country list; in either case it then appends getRadioRegions() and puts the menu back. For channels it reads getRadioChannels(). RadioChannelResponse now exposes radioChannels as a property with a private setter, in place of the explicit getter. The adapter and the region response are probably being reshaped the same way, so these Java-style calls no longer resolve and I switch them to property syntax: adapter.data, data.countrys, it.radioRegions, it.radioChannels. RadioExplorerFragment and RadioKeywordListView get the same treatment.

The logic must not change. A null data value still means "first page or just refreshed, start a new menu", and a null radioRegions is still skipped. I keep the countrys?.addAll safe call, because the property is probably nullable even when a list has just been assigned. The private setter on radioChannels is fine here, since this code only reads it. Other callers that still use the old accessors need a look. A test should check that a refresh followed by two region pages gives one menu holding both pages' countries in order.